The medical card chat test stops short in two places. It opens an examination's detail from the record card but never checks that cancelling it, once confirmed, closes the detail and reports the cancel. It also never opens the user's own records ("Записи к врачу", then "Мои записи"), where each card carries buttons: details, cancel and change of time. Tapping by text is now ambiguous because the policy card also shows a "Подробнее" button. I want these buttons covered, so that a broken detail, cancel or reschedule action in the chat fails a test.

The existing test walks the chat down to the active dispensary examinations and taps "Подробнее" by text with Jobs.tap(chat, ...). It checks that the started intent targets ExaminationDetailActivity and that the detail shows its cancel button without overlapping texts. It never presses that button, so the confirm dialog and the result it hands back go untested. Nothing in the class opens the user's records either, although those cards have the richest set of buttons in the chat.

The text tap is the first snag. The policy card earlier in the chat has its own "Подробнее", so tapping by text probably lands on whichever match the helper finds first, not on the record card I mean. I don't want to lean on Jobs' search order, and I'd rather not add view ids to the chat cards just for tests. A small local helper is enough. It walks the decor view, collects every shown TextView whose text equals the wanted one, and returns the one at a given offset from the end. The latest cards sit at the end of the chat, so "0 from the end" is the newest card's button. Checking isShown keeps hidden or recycled copies out of the count. Jobs.tap already accepts a view, and it is used that way on the cancel button, so the helper only has to return the TextView.

For the examination cancel, I tap the detail's cancel_button and then tap "Да" in the latest dialog's decor view. Finishing may not be immediate after the click, so I wait for it with Jobs.await on examination.isFinishing() rather than asserting right away. Then I check that the result intent carries KEY_CONFIRM_EXAMINATION_CANCEL as true. The vaccination steps after that stay as they are. The chat activity is still there because only the detail finishes.

The records get their own test, recordCardsButtons. After "Записи к врачу" and "Мои записи", I wait for the "Запись в лист ожидания" card so that all cards exist before counting. From the end, the detail buttons belong to the waiting entry, the call and then an appointment. Index 2 opens an appointment, and I check the doctor's name "Сидоров Игорь Викторович" on the followed screen. Index 0 opens the waiting entry, whose screen should name the start of its wait, "C 28.12.2026". The cancel of an appointment is the second "Отменить запись" from the end. There I confirm through the AlertDialog's positive button and expect "Вы отменили запись к врачу" in the chat. The call's cancel ("Отменить вызов") and the change of time each appear once, so plain text taps are fine for them. Rescheduling should bring up a date picker, and "21 декабря" shows it did.

One edge case matters. Cancelling adds messages and maybe new cards to the chat, and the from-end indices would then shift. That is why I pick the offset-based buttons before any cancel. Afterwards I only use text taps for buttons that are unique. The two dialogs are confirmed differently: a tap on "Да" for the examination, and a getButton(BUTTON_POSITIVE) click for the records. Both should reach the same positive action, as long as the dialogs really are androidx AlertDialogs, which needs a look when I run it.

The class comment should also mention the user's records. The fixture data behind these strings (doctor name, wait date, the 21 December slot) probably lives in the test backend, and I need to confirm it serves these values. The other chat tests' records screens are touched at the same time, but this file only has to pin down that every button on the cards does its action.